The row binding classes use inconsistent local variable names. In RowChannelBinding several locals start with a capital letter (ItemSnippet, ItemSnippetThumbnails, ItemSnippetThumbnailsHigh, ItemSnippetThumbnailsHighUrl), and they sit next to lowerCamelCase ones such as itemSnippetTitle. Because Java convention keeps capitals for types, these locals read like class names and make the binding logic harder to follow. All local variables in this class should follow standard lowerCamelCase naming, and the other row bindings should match. Nothing about how channel rows render or respond to clicks should change.

In executeBindings, RowChannelBinding reads the item and walks snippet, thumbnails, high and url, null-checking each link. It then passes the resulting URL to BAImageViewBindingAdapter.setImageUrl with 60, 60 and R.drawable.default_video, and sets title and subtitle text, all when dirtyFlags & 0x5L is non-zero. Four of the locals use UpperCamelCase and the rest use lowerCamelCase. It is unclear why, and nothing depends on the casing. I want every local in lowerCamelCase, so that itemSnippet, itemSnippetThumbnails, itemSnippetThumbnailsHigh and itemSnippetThumbnailsHighUrl match itemSnippetTitle and itemSnippetDescription.

This is a pure rename inside one method. I keep the declarations, the null-check chain and the order of reads as they are. Each rename has to cover every use: the declaration, the assignment, the null guard and the final setImageUrl argument. If I miss one, the code either fails to compile or points at a stale name. The new names do not collide with fields, because the fields carry the m prefix (mItem, mClickHandler) or are view references (thumbnail, title, subtitle). I considered a deeper restructuring, for example collapsing the null chain. I am not doing that, because this task is about readability, and changing control flow could shift behaviour for a partially null item.

The same cleanup belongs in the sibling bindings so the row classes read alike. RowPlayListBinding has the same capitalised locals for snippet, contentDetails, publishedAt, title and the thumbnail chain. In RowVideoBinding, the names in the click callback (videoVideo, androidDatabindingViewDataBindingSafeUnboxClickListenernull) and the title local (videoVideoSnippetTitle) get clearer names. The unused videoItemClickListener local there can go. Renaming the callback's local to video shadows the field, so the assignment has to read this.video explicitly. Nearby, CountriesCallback's loop variable and VideoListViewModel's query field are misnamed for what they hold: channel usernames and a playlist id. I rename them as well and leave their behaviour the same.

Edge cases stay the same. A null item, snippet, thumbnails or high still leaves the URL null, and that null goes to setImageUrl, which falls back to the default drawable. A null snippet still leaves title and subtitle null. A test should bind a Channel with a full snippet and check the title, subtitle and image URL. It should also bind items with a null snippet and with null thumbnails, and check that the binding does not throw and that the image URL stays null. In RowVideoBinding, a test should confirm that a click with a null listener is a no-op and that a click with a listener passes the current video.